On the reservation screens, labels bound from data show the literal word "null" when a value is missing. If the booking's user, the booking id, or the amount due hasn't loaded or is absent, users see text like "Booked by: null", "Reservation ID null", or "Amount due: $null". Missing values should leave the label with nothing after it instead, so the screen looks clean while data is pending or absent.

The binding adapters bindBookedBy, bindBookingId and bindAmountDue each build a label by concatenating a fixed string with a nullable value. Kotlin string concatenation turns a null into the text "null". In bindBookedBy, usersId?.userDisplayName is null whenever usersId is null, and it may also be null on its own if that field is nullable. bindBookingId appends bookingId directly. bindAmountDue appends the result of amountDue?.let { MathUtil.roundAndShowDouble(it, 2) } after "$". Data binding probably calls these adapters before the response arrives, so a null is common, not rare.

The smallest fix is to fall back to an empty string with the elvis operator at each point where a nullable value is appended, and keep the label and separator as they are. I am not hiding the whole label or using a placeholder like a dash, because that would change the layout and copy decisions beyond this bug. One edge case remains: the amount line still shows "$" with nothing after it when amountDue is null. That is odd but does not read "null". The other adapters in this file probably need a look for the same pattern. A test should check that a null input for each adapter yields the label without "null", and that a non-null input still gives the same text as now.